The share screens build their share picture in a background thread, and that thread also draws the on-screen views. Android views should only be drawn on the UI thread, so this can produce broken images or crashes. The finished picture is also handed to the main thread through a shared field. A quick second tap on a share button can recycle a picture that is still waiting to be shared. Views should be captured on the UI thread, and each share should use exactly the picture built for it. This applies to every share screen that uses this pattern.

Today `createPicture` starts a thread. That thread calls `screenshot(cl_share)` and `screenshot(ll_code)`, so view drawing and `getWidth`/`getHeight` reads happen off the UI thread. It then assigns `picbitMap = compoundBitmap(bitmapList)` and sends an empty `CREATESUCCESS` message delayed by one second. The handler reads `picbitMap` on the main thread. The click path recycles any existing `picbitMap` before a new picture is made. So the field is written on one thread, read on another, and recycled by a third party, the next click. A second quick tap can therefore recycle a bitmap the handler is about to use.

I'm going to take the two `screenshot` calls out of the runnable so they run on the UI thread, in the same order, so the card stays on top and the code strip sits below it. I'll copy `bitmapList` into a local `captured` list so the worker composites a fixed snapshot instead of the shared list. The worker keeps its result in a local variable and sends it as `msg.obj` via `obtainMessage`. The handler then assigns `picbitMap` from the message. I could instead post back with `runOnUiThread` or make the field volatile, but tying the bitmap to its own message is what stops the click-side recycle from touching a picture still in transit. `compoundBitmap` stays in the background because it is the heavy step.

A view with zero width or height still makes `createBitmap` throw, and that now happens on the UI thread. A null composite still sends no message and leaves the loading view up; that probably deserves its own look. The same edit applies to every copy of `ShareActivity` and `ShareVsActivity`, and the comments that say drawing happens on the worker need updating. A test should check that screenshots are taken on the main looper and that each `CREATESUCCESS` carries a non-recycled bitmap even after two rapid taps.